Some comments in the story-photo tests open with scenario codes such as "S24-S26", "S27" and "A48-A50". These labels carry no meaning for anyone reading the tests. Other files probably carry the same labels. The comments should describe the behaviour in plain words only, so the tests stay readable without a key to the codes.

The comments in StoryPhotoTest say what each test covers: taking or picking a photo, cropping it and posting it as a story; the story's picture opening on its own; the feed tab listing the story, likes and unlikes, and deletion from the menu. Each one is prefixed with a code like S24-S26, S27 or A48-A50. These codes point to some outside numbering that the code does not explain, so they are noise to a reader. If that numbering changes, they go stale without anyone noticing. The prose after each code already states the behaviour, so I only need to drop the prefix and capitalise the first word of what remains.

I keep the rest of each comment as it is and do not rewrite the descriptions, because this is a cleanup and not a change in meaning. No test logic changes, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files, MainScreenTest for example, probably carry the same kind of prefixes, and I still need to check them so the cleanup is consistent across the project.